The SQL script loader in the database helper reads asset files through I/O classes and methods with cryptic names such as d.m, d.u, d.e_2, m.a and o(). Nobody can tell what the code does without tracing those names. It should read plainly against the okio API, so the code stays maintainable and works with the library's real names.

Today executeScript opens the asset as an InputStream and wraps it twice with m.a, first into a u and then into a d.e_2. It then calls o() on the result to get the whole script as a string. It strips comments and line breaks and splits on semicolons. From context I take u to be a Source, d.e_2 a BufferedSource, and o() readUtf8, but the names do not say so. The same pattern shows up in ChannelCache and the test Fixtures, with m.b and t for the sink side. I want to switch all of them to Okio.source, Okio.buffer, Okio.sink and the Source, BufferedSource, Sink and BufferedSink types together, so that no d.* imports are left behind.

The try-with-resources structure and the comment-filtering regexes stay as they are. Only the types and calls change, so behaviour should hold as long as readUtf8 decodes the same way o() did. That is probably UTF-8, but it is worth checking. The okio dependency also needs to resolve under the real package name, which other build files probably handle. A test should run a script with comments and several statements and confirm the tables it creates exist.